When a second game is opened inside a game process that is already running one, the hand-off to the main process can route the new game straight back into that same busy process, which is about to exit. The second game should open in a different process.

Today `onReentrantCocos` in `CocosStackManager` first drops the calling process from `gameProcessMap` and only then calls `openCocosGame`. The existing comment admits the gap. Removing the name stops the warm pass from choosing the caller, but the cold-start pass may still pick that name. So the reopened game can be sent to the process that is busy with the first game and exits right after the hand-off. The fix is to reorder. I call `openCocosGame` while the caller is still tracked as running a game, so neither pass treats it as free, and I remove it from the map afterwards. I also update the comment to match.

The test sets up ":cocos2" as a registered game process through `GameWorkApp` and starts game "g1001" in `CocosStackActivity2`. It then creates that activity again with the same intent, swallowing the `RuntimeException` from the process exit. It asserts that the next started activity is `CocosStackActivity1`, not the caller's own slot.